Opening the video feed from the teacher-for-distribution list does not work. Its start helper aims the Intent at TikTok2Fragment, which is a fragment and not an activity, so the launch fails at runtime. Tapping a video should open the full-screen feed at the chosen index.

Today the static start(Context, int) in TCVideoListFragmentTeacherForDistribution builds an Intent with TikTok2Fragment.class as its component, puts the index under KEY_INDEX, and calls startActivity. TikTok2Fragment extends BaseFragment, so the Intent names a class that is not an activity. The launch is probably rejected at runtime rather than showing the feed. The same helper is copied across the other list fragments and into TikTok2Fragment itself. TikTokGuanFragment has the same mistake with its own class.

My fix is to target TikTok2Activity, the activity that shows TikTok2Fragment, and swap the import to match. I keep the extra key and index handling the same, and I update the Javadoc. I considered embedding the fragment through a transaction in the host instead, but every caller expects a separate full-screen page, so launching the hosting activity fits better. I still need to check that TikTok2Activity is declared in the manifest and that it passes KEY_INDEX on to the fragment. A test should launch start(context, n) and assert that the resolved component is TikTok2Activity and that the extra equals n.